The generated protocol message classes in hms.protocol, starting with GetBillRecordsReq, are written against types and methods with short, unclear names such as zk, zr, zn, zs, zt, zo.a, zy, gag and aaa, plus calls like reader.a(), reader.b() and n(). Nobody can tell what these do without digging, and the code cannot be checked against the protobuf runtime's documented API. I want these classes expressed in the real Wire runtime vocabulary, with identical wire format, unknown-field handling, equality and Parcelable behaviour, so they can be read, reviewed and maintained.

GetBillRecordsReq is a single-field message. It puts PageInfo under tag 1, keeps any other tag as an unknown field, and folds those unknown fields into its size, its written bytes and its equality. All of that is spelled in opaque short identifiers. The class extends zk, its adapter is a zr built with zn.LENGTH_DELIMITED, it reads through zs and writes through zt, its Builder extends zo.a, and the field annotation is zy with members a and c. The empty unknown-fields default is gag.a and the null-tolerant comparison is aaa.a. The logic is sound, but the names hide it.

The shapes line up closely with Wire's Android runtime. There is a message base that takes an adapter and unknown fields, a Parcelable creator factory, a begin/next-tag/end reading protocol with a token, and a peek-encoding-then-raw-adapter path for unknown tags. So I plan a direct rename onto the public Wire API, one name at a time. zk becomes AndroidMessage, zr becomes ProtoAdapter, zn becomes FieldEncoding, zs and zt become ProtoReader and ProtoWriter, and zo.a and zo become Message.Builder and Message. gag becomes okio's ByteString, with ByteString.EMPTY as the default, and aaa.a becomes Internal.equals. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage(token). The writer call becomes writeBytes, and n() on the unknown fields becomes size(). The annotation becomes @WireField with tag = 1 and the same adapter string, "page_info.PageInfo#ADAPTER".

I am deliberately not regenerating the classes from .proto sources, and I am not restructuring them. That could shift field order, builder APIs or the unknown-field bookkeeping. A straight rename keeps every control path as it is: the decode loop still ends on -1, tag 1 still goes to setPageInfo, unknown tags still keep their encoding, and equality still compares unknownFields() first. The adapter stays constructed the same raw way, with decode and encode delegating to readFrom and writeTo. I only change the types it mentions.

The edge cases all sit in behaviour I must not disturb. Unknown tags have to survive a decode and re-encode byte for byte. computeEncodedSize has to keep matching exactly what writeTo emits, including the unknown-field length. Two requests with the same pageInfo but different extra tags must stay unequal. A null pageInfo should still compare correctly through Internal.equals. The Parcelable CREATOR now comes from AndroidMessage.newCreator(ADAPTER), so parcel round trips need to keep working.

This cannot be done one file at a time. The sibling messages use the same vocabulary and need the same treatment. GetBeautyVideoPayRecordReq has an enum field whose decode failure is caught, and that exception becomes ProtoAdapter.EnumConstantNotFoundException, with its value read from e.value and stored as a FieldEncoding.VARINT unknown field. GetBeautyVideoPayRecordRsp has a repeated details list. DoWithdrawRsp has an int32-to-int32 map adapter built with ProtoAdapter.newMapAdapter. PageInfo and PayRecordType are referenced through their ADAPTER fields, so they probably need the same treatment, which I still have to confirm. The build also needs the Wire and okio dependencies available.

A test should encode a GetBillRecordsReq with and without pageInfo, then decode it and check that the result is equal. It should inject an extra tag, confirm that the tag survives re-encoding, and confirm that it makes the message unequal to one without it. It should assert that the encoded size equals the byte length, and run a Parcel round trip through CREATOR. For the enum sibling, decoding an unknown enum value should keep it as an unknown varint rather than failing the whole message.